SaleAccount contains boolean expressions written as a condition followed by "? true : false" or "? false : true", such as the printBankOrder check and the detail-insert result flag. They are noisy and get flagged by code inspection. Simplify them to plain boolean expressions without changing any behaviour.

printBankOrder is set with a ternary wrapped around a chain of conditions. The chain requires mSubmit to be non-null and to contain "paytype", then accepts paytype 3, or paytype 4 with yhkPrice above zero. The ternary binds more loosely than && and ||, so its condition is the whole chain and it only returns that same value. Dropping "? true : false" therefore keeps the meaning. The result still autoboxes into the Boolean. The existing unboxing of getAsInteger and getAsDouble is untouched, so a missing yhkPrice behaves exactly as before. In the detail-insert loop, inserRes is sdassid==-1?false:true, which is simply sdassid!=-1. The break on failure still fires when insertNew returns -1.

I am keeping these as direct boolean expressions rather than restructuring the conditions, because the goal is zero behavioural change. The same pattern probably occurs in other files, which need the same treatment. A test should confirm that printBankOrder is true for paytype 3, true for paytype 4 with a positive yhkPrice, and false otherwise. It should also confirm that a -1 insert id still sets inserRes false and stops the loop.